The null-argument guards in ShareProgramViewModel and many other view models, lambdas and UI classes call a Kotlin runtime helper that the current Kotlin standard library no longer offers, so the project fails to build against the newer runtime. Every guard should use the runtime's current parameter null-check instead. The behaviour must stay the same: a null argument still fails immediately, and the error message still names the parameter. The project should then build and run on the updated library.

In ShareProgramViewModel the constructor checks followedProgramsRepository, myProgramRepository, userRepository and programId. The Facebook-login method checks fragment, and the like/unlike method checks sessionData. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. That helper is probably gone from the Kotlin runtime we now link against. The same pattern appears across the codebase, including ProgramViewModel's overloaded Intrinsics.a calls, and one of those calls is really an expression-value check. I plan to call Intrinsics.checkNotNullParameter(null, name) in each branch. Passing a literal null means the call always throws, so each branch keeps its current behaviour. I keep the trailing throw null so the compiler still treats each branch as terminating, and no field is assigned on a failure path. I considered a small local helper that throws, but a project-wide substitution is simpler and keeps the parameter-name messages consistent.

The names must stay exact, including odd ones like "receiver$0" and the destructuring-parameter label used elsewhere. Some other files call the helper without a following throw null. They still work because the helper always throws, but those sites still need a look. Other files in the project will need the same change. A test should pin two things: constructing ShareProgramViewModel with each argument null throws an exception whose message contains that parameter's name, and likeOrUnlikeSession is reached when a non-null sessionData is passed.